The landscape live-control page for lens-linkage devices still builds its dialogs against an older dialog API. It uses the old loading dialog and old method and field names on the confirm and tip dialogs. The shared dialog classes in the common utilities package are being unified, and sibling screens such as the plain landscape live-control page and the "more" sheet are moving to them. This page has to move with them so it keeps compiling. Its off-white-light prompt, waiting spinner, tip dialog and alarm countdown prompt must look and behave as before, including in full-screen landscape.

This fragment creates four kinds of dialog. The first is a ConfirmDialog asking whether to switch off the white light. It is immersive, has a check box, sets its check text from StringResourceIds.M, and cannot be closed by touching outside. The second is a progress spinner built lazily in showProgressDialog from LoadingDialog2, and only when getActivity() is non-null. The third is a LoadingDialog tip whose title, content, cancel and confirm controls are configured and rebound every time it is shown. The fourth is an alarm countdown confirm dialog whose content is formatted from StringResourceIds.Tt with "15". All of these go through names like setCheckBox, setDialogListener, onCheckChanged, cancelBtn, confirmBtn, confirmBg, setTitleSize and setButtonPadding, and those names no longer match the unified dialog classes.

The cause is API drift. The common dialog package now exposes CommonDialog with public titleTv, contentTv, confirmTv, cancelTv and buttonLayout fields, plus setListener, setTitleMarginTop and setContentMargins. The spinner class is now WaitingDialog, and the check-box dialog uses setCheckStyle and an onCheckedChanged callback. X35LiveControl4LandFragment and LiveMoreDialog are being moved to exactly these names, so this file has to follow or the build breaks.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive and works against the point of the consolidation. I rename at the call sites instead. Each old member maps to its counterpart. confirmBg becomes buttonLayout, since that is what receives the background drawable. The spinner field's type and constructor both change to the new waiting dialog class. The lazy creation, the null-activity guard and the isShowing check stay exactly as they are.

Two renames are not purely cosmetic, and I want to look at them on screen. setTitleSize(19) becomes setTitleMarginTop(19), and setButtonPadding(17f, 14f, 17f, 14f) becomes setContentMargins with the same values. LiveMoreDialog makes the same mapping for its countdown dialog, so I keep the numbers. Whether the countdown prompt's spacing still matches the design needs a visual check in landscape. The anonymous DialogListener classes also need a look beyond the renamed check callback. Their other overrides (confirm, cancel and any dismiss hook) must match the new interface exactly, because the new CommonDialog reports a back-press close through onDismiss(true). setImmersive(true) on the alert dialog stays, and it matters here because this is a full-screen landscape page whose system bars must stay hidden while a dialog is up.

Every other use of these dialogs in the file needs checking too. Any isCheckBoxChecked call has to become isChecked, as in the sibling fragment. Hide and dismiss paths for the progress dialog should still compile against the new type. Screens and files not in view may still import LoadingDialog2 or the old x350 ConfirmDialog, and they probably need the same treatment.

Because this is a rename, a test should pin down behaviour. The white-light prompt appears with its check box unchecked and the right check text. Confirming it calls stopTrial and shows the waiting dialog. The waiting dialog is never created twice and never shown while already showing. The tip dialog's confirm and cancel each dismiss it, and they keep working after the dialog has been shown a second time, since the listeners are rebound on each show. The countdown dialog shows the formatted "15" message with the confirm and cancel labels set. Finally, the system bars stay hidden while any of these dialogs is up in landscape.